The subscription confirmation screen builds its fragment transaction through calls like b_().a(), transaction.b(...) and transaction.c(), whose meaning is unclear. It should use the readable support-library fragment API, as the other store activities do, so the code can be understood and maintained. Behaviour must stay the same.

Right now, when the activity sets up, it creates a SubscriptionConfirmationFragment and passes it the intent extras. It then gets a transaction through b_().a(), puts the fragment into R.id.store_fragment_container with transaction.b(...), and calls transaction.c() only when isFinishing() is false. The typed name android.support.v4.b.v and the one-letter calls tell a reader nothing. I am switching to getSupportFragmentManager().beginTransaction(), replace(...) and commitAllowingStateLoss(), the same way StoreHomeActivity, AppDetailsActivity and StickerDetailsActivity are being updated.

The mapping needs care. On a transaction, b(id, fragment) with two arguments means replace, and a(id, fragment) means add. The no-argument b() means commit, and c() means commitAllowingStateLoss. StoreContentActivity uses b() and so becomes commit(), while this activity uses c(). Mixing these up would change how the code behaves once state is saved. I keep the isFinishing() guard and the comment as they are. A test should check that the fragment, with its extras, ends up in the container after setup, and that nothing is committed while the activity is finishing.